The upload callbacks in VideoUploadProcess override a method named onFailed that the callback interface they implement probably no longer declares, so the @Override breaks the build. Their code-and-message handling needs to run again when an upload reports its result.

Two anonymous callbacks in VideoUploadProcess override onFailed(long code, String message): an inner one with PatchProxy id 14398 and an outer one with id 14403. Each body begins with the PatchProxy guard and then handles the code and message. The callback type they implement probably declares onComplete(long, String) with the same arguments now, and SendStatusHelper's callback is being moved to onComplete as well. Because of @Override, the old name no longer compiles. I rename both overrides and leave the bodies and guard ids as they are. I keep @Override, because it is the check that caught the mismatch.

Because the new name says "complete" and not "failed", I still need to check whether the interface now calls this method on success too. If it does, these bodies treat every code as a failure, and I need to look at which codes mean success. A test should call onComplete through the interface on both callbacks and confirm their handling runs. That includes the nested one, which is only reached from inside the outer flow.